On the "更多" (more functions) screen, the third-party apps and the 人人通传资料 module disappear whenever the card switch check answers a business error instead of "0000000". A network error does not cause this. Only the campus guard entry should be missing in that case; everything else should still show.

In onResponse of the card switch request, getThird() is only called inside the branch where rtnCode equals "0000000". When the backend returns any other code, the chain stops. That skips the third-party apps and the 人人通传资料 module. The failure callback, by contrast, still goes on to the rest of the chain. So a business error hides more of the grid than an outright network failure does, and that is backwards. The existing comment even records the mismatch.

The fix is to move the getThird() call out of the success branch so it runs after the rtnCode check whatever the result. The guard module is still added only when the code is "0000000" and getBizData() is true. I keep refreshModuleGrid() where it is and update the comment to match. A test should make the card role call return an error for a parent account. It should open "更多" from the news grid and check that a third-party entry such as "课后服务" still appears.